The schema and microschema handlers each carry their own create, create-or-update and delete flows. These are near copies of the generic ones the other endpoints use, with the in-memory schema storage updated by hand after commit. The "missing permission → 403" check is also written out separately in the microschema, language and project code. This duplication invites drift in status codes, error messages and storage syncing. Schema and microschema endpoints should go through the same shared create/update/delete paths as everything else, with one common permission check and unchanged responses (201, 200, 204, 403).

Today `MicroschemaCrudHandler` routes both `handleCreate` and `handleCreateOrUpdate` into a private `save`. Inside `utils.writeTx`, `save` loads the element by uuid with `UPDATE_PERM` when a uuid is given. If nothing is found it flags `mesh.created` and calls `create`, otherwise it calls `update`. It returns a pair of `MicroschemaResponse`s: the REST view and the latest version's model. After commit it pushes the model into `ServerSchemaStorageImpl` and sends OK or CREATED depending on the flag. `handleDelete` is similar. It loads with `DELETE_PERM`, collects every version's model, deletes, and afterwards removes each name/version pair from storage before sending NO_CONTENT. `SchemaCrudHandler` carries the same code with schema types.

The root of the problem is that these handlers bypass the generic element helpers on `HandlerUtilities` just to bolt on storage bookkeeping. That makes them the odd ones out. Any fix to the shared create/update/delete flow (status codes, the created flag, lock handling) has to be repeated here by hand. Permission checks have the same shape of problem. `MicroschemaCrudHandler` and `LanguageCrudHandler` each define a private `checkUpdate`, and `ProjectDAOActionsImpl` has a package-level `checkPerm`. All three build the same FORBIDDEN `error_missing_perm` error from the user DAO's `hasPermission`.

I want the handlers to call `utils.createElement`, `utils.createOrUpdateElement` and `utils.deleteElement` with the actions object. I also want all three permission spots to call a single static `checkPermission(ac, element, perm)` on `AbstractDaoWrapper`. I'll have to confirm that helper exists with that signature, or add it. I prefer this over, say, a shared private base class for the two schema handlers. A base class would still leave the schema handlers as a special case beside every other endpoint, and it would not help the language or project code at all.

The real risk is the storage sync. Once the handlers stop touching `ServerSchemaStorageImpl`, something else must add the latest version's model on create or update and remove every version on delete. If that doesn't happen, the in-memory schema storage drifts from the graph. I need to check where that responsibility lands. Probably it belongs in the schema and microschema DAO actions or their DAOs, so the generic path picks it up. Either way it must still run only after a successful commit. I also need to check that the generic create-or-update keeps the same semantics. A missing uuid must create under that uuid with 201, an existing one must update with 200, and `UPDATE_PERM` must still be required for the update branch. Delete must still need `DELETE_PERM` and answer 204.

The cleanup follows from that. `storage()`, `save`, `checkUpdate`, `checkPerm` and their now-unused imports go away: `DELETE_PERM`, `CREATED`, `FORBIDDEN`, `Tx`, `Errors`, the response types, `ArrayList`/`List`, `MeshVertex`, and `InternalPermission`. The assign and unassign methods in the microschema and language handlers keep their structure and swap only the permission call. So do project creation's `CREATE_PERM` check on the projects root and its `READ_PERM` check on the schema.

Tests should pin down several things:
- Creating a microschema or schema returns 201 and makes it resolvable from schema storage.
- Updating via PUT on an existing uuid returns 200 and registers the new version.
- PUT on an unknown uuid creates and returns 201.
- Deleting returns 204 and removes every version from storage.
- Assigning or unassigning without `UPDATE_PERM` on the project still yields 403 with `error_missing_perm` and the project uuid.
- Project creation without create permission, or with an unreadable schema, still fails the same way.